Across the app, code that needs to know whether a string is null or empty calls `q.a(...)` from the library's `h` package. The name says nothing. In `TokenRequest` the login validation has fifteen of these calls in a row, so it reads as noise, and a reviewer has to go look up what `q.a` does before they can trust the checks. We want every one of these call sites to use the library's readable, self-describing null-or-empty string check, with behavior unchanged. Validation and user-agent handling should read plainly at a glance.

Today `TokenRequest.a()` validates the fields for the current `loginType`. For `Login` it requires username, password, the result of `buildSignature(username, password)`, `deviceGuid` and `clientDatabaseTimestamp`. The Facebook and Google Plus branches require their own id, token and account fields plus the same device and timestamp values. If any of these is empty according to `q.a`, it returns false. The logic is fine. The only problem is that `q.a` is an unclear name that hides its intent. The sibling call sites and comments treat it as a null-or-empty test. One example is the "Unknown" fallback on an empty message in `OfferUploadCallback`.

I'm switching to `StringUtils.isNullOrEmpty` from `com.valrario.lightcast.utils`. The import of `q` goes away and the new one goes in next to `ApiCallBase`. I'm not writing a local helper because the library already provides a named method. A wrapper around `q` per class would just add another layer of indirection. I keep the branch structure and the order of checks exactly as they are, so short-circuiting still behaves the same. That matters for `buildSignature`, which is only reached when username and password are non-empty. This rests on the assumption that `StringUtils.isNullOrEmpty` has exactly `q.a`'s semantics. That still needs a look, for example at whether it treats whitespace-only strings as empty the way `q.a` does.

The same swap has to happen everywhere `q` is imported. That includes `DeviceCall`, `PushOptOutRequest`, `AppUtils` (including the comment in `signRequest`), the browser and help activities, `HelpPagerAdapter`, `ThetaCaptureController`, `OfferUploadCallback`, and the fully qualified call in `ManagePropDataFragment`. After that I should search for any remaining references. Tests should pin down that `a()` returns false for null and for empty values of each required field in each login branch, and true when everything is populated.